The QR card screens cast the result of every `findViewById` call by hand, as in `(TextView) findViewById(...)` and `(CircleImageView) findViewById(...)`. On current Android SDKs these casts do nothing. They clutter view setup, cause "redundant cast" lint warnings, and have to be updated by hand whenever a field's type changes. The QR screen, and the lost-card steps that sit next to it, should bind their views cleanly without the extra casts. Behaviour stays the same.

In QRActivity's view setup, each field is assigned from `findViewById` with an explicit cast. That covers the header `CircleImageView`, the name, detail, open and card-number `TextView`s, the `RelativeLayout` containers, the QR `ImageView`, the activate `Button`, and the fail-tips `LinearLayout`, `ImageView` and `TextView`. These casts come from the time when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the method is generic and its return type is inferred from the assignment target, which is why every cast reads as redundant. That should still be checked against the compileSdk setting.

The fix is to drop each cast and let inference pick the type from the field declaration. Another option is to adopt view binding or a binding library. That would touch layouts and build configuration and is much broader than this cleanup. Suppressing the lint warning would only hide the noise. Dropping the casts keeps the runtime behaviour the same. The compiler still inserts the cast at the call site, so a type mismatch between a layout and a field fails as before, at the same place in the call. Nothing else in the method changes: the listeners, `CommonUtils.loadImage`, and the text setting stay as they are.

QRLostStep1Activity and QRLostStep2Activity have the same pattern on their edit texts, buttons, spinner and text views, so I'll clean them in the same pass to keep the feature consistent. No new test logic is needed. The check is that the code compiles and that each screen still inflates and wires its click listeners without a ClassCastException.